The search-list admin model and its controller are full of single-use local variables that are assigned and then immediately returned or passed on, such as the widget array in the model, the query built in addRow and updateRow, the parsed key in setCurrentKey, the label in getItemLabel, and the adapter and widget arrays in the controller. This adds noise and makes the code harder to read. Simplify these spots without changing any behaviour.

Several methods in the model build a value into a local and then use it exactly once. The widget lookup builds a PPRNLSStringArray from the widgets and nlsWidgets vectors, stores it in widgetArray, and returns it. addRow and updateRow build a PPRSettingQuery into a local before calling addElement or setElementAt. setCurrentKey parses iKey into ii and then assigns it to _numQuery. getItemLabel stores the result of _table.getNLS before returning it. The controller does the same thing in fillAdapterList and fillWidgetListFor. None of these locals adds meaning beyond the call that produces it, so I will inline each one at its single use.

Evaluation order stays the same in every case. In updateRow, buildSettingQuery is still evaluated before Integer.parseInt(iKey) because Java evaluates arguments left to right, so a bad key still fails at the same point relative to query building. The comments about index alignment and in-place replacement stay because they describe behaviour, not the locals. Once the controller no longer declares anything of type PPRNLSStringArrayIF, its import of that interface becomes unused and should go. The model probably still needs its own import if PPRNLSStringArrayIF is that method's return type, which I should check.

This is a pure refactor, so no new behaviour needs testing. Existing coverage of addRow, updateRow and the combo filling should pass unchanged. A quick check that updateRow keeps the row position and that a null widget list still gives an empty array is enough.